When the plot settings change, for example the stacking mode, an expiry panel should rebuild its curve charts and re-lay them out right away. Today the settings listener has no way to reach the panel's charts or its layout step, so the view keeps showing the old arrangement.

ExpiryPanel keeps its charts in the itemPanels map and tracks one current chart in the itemPanel field, a CurveRenderer. It builds its arrangement in configureLayout and adds charts through addItemPanel. The only hook for outside code is the static getLayoutOf, which hands back the layoutManager. A settings listener that lives outside the class, probably in the same package, needs more than that. It has to read the charts, swap the current one, add a dataset as a new chart, and ask the panel to lay itself out again.

I'll add more package-level static accessors in the same style as getLayoutOf. This also matches the static accessors VolatilityChartPanel is getting for its own listeners, and it keeps the public API of the panel unchanged. The accessors are refresh, itemPanelsOf, addItem, setItemPanel, and two getters, getControl and getActivePanel. Both getters return itemPanel because the listener refers to it by both names. itemPanel may be null before any chart exists, so callers must handle that. I still need to check the listener's call sites against these exact names. A test should change the stack mode and check that configureLayout runs again and that a chart set through setItemPanel is the one read back.